The menu activity's result handling copies the menu view model into a throwaway local before launching its IO coroutine. Other screens use the same pattern. I want these places to use the view model property directly and read more plainly, with forwarding behaviour unchanged.

In the activity's result callback, when requestCode equals MenuNavigator.REQUEST_CODE (444, per the comment), the code copies menuViewModel into a local val. It then launches on Dispatchers.IO in that local's viewModelScope and calls handleActivityResult(intent). The comment spends half a sentence explaining the capture, so the alias adds noise and explanation without adding anything obvious. I plan to drop the local, reference menuViewModel in both places, and trim the comment so it only says the work runs off the main thread. Other codes still stop at the superclass.

The one behavioural nuance is that the property is now read again inside the coroutine, on an IO thread. That only matters if menuViewModel could change or initialise lazily there. The outer access already touches it first, so it is probably stable, but I still need to check how it is declared.

PairingFinalizationFragment and NotesDialogFragment get the same cleanup. A test should pin down two things: a result with request code 444 reaches handleActivityResult with the same intent, and any other code does not.